The minimum points for a bid is written as the literal 5 separately in each betting screen: starline, main dashboard, two-digit panel, SP/DP/TP, sangam and even/odd. Changing the minimum means editing every screen and risks them disagreeing. Every screen should read one shared minimum.

In this starline screen, a bid is refused with the "please enter valid details" toast when the points field is empty or `temp` is below 5. The same literal 5 appears in BettingDashboardActivity, TwoDigitPanelActivity, SPDPTPActivity, EvenOddActivity and three branches of SangamActivity. Some of these write the check as `< 5` and others as `>= 5`. Since they are just accept and reject forms of the same test, each screen should keep its own direction and only swap the number. That way accepting exactly the minimum and rejecting one below it stays the same everywhere.

I'll add a `MINIMUM_POINTS` constant to AppConstants, which the screens already use, and reference it from every one of these checks. I prefer that over a per-screen constant or a resource integer because one shared value is the whole point. The comments that still say "at least 5 points" should probably be updated to mention the constant. A test should pin down that 4 points is rejected and 5 is accepted in each screen.